The settings singleton in the utils package is named Settings2, which tells readers nothing about what it holds. It should carry a descriptive name that marks it as the swipe feature's settings store, and every caller should use that name.

Today every component reaches persisted state through Settings2.getInstance(). That covers swipe on/off, search bar, smart switch, full-screen mode, saved action lists and the swipe timestamp. The "2" suffix hints at some earlier or parallel settings class and hides the class's purpose. In this file, AddFavoriteAppItem imports it and caches Settings2.getInstance() in its settings field. I'm renaming the class to SwipeSettings. A pure rename is the right size here. Splitting the class or adding a wrapper would change behavior for little gain.

The rename has to reach every caller in one go, or the build breaks. That includes the setting items, SettingMenuAdapter, DragCurveGridView, SwipeAdView, SwipeCoopServiceMgr, SwipeFullScreenLayoutListener and the other files. The field type and the import change along with each call. I should also grep for the old name in string form (reflection, proguard rules, comments), though whether any exist still needs a look. No behavior changes, so the check is a clean compile and the existing tests passing unchanged.